This screen's stop-charging request uses HTTP and JSON classes with unclear one- and two-letter names such as `f`, `y`, `aa` and `e`, and calls methods on them that are just `a`, `h` and `f`. It is hard to read and maintain, and it does not match the public OkHttp and Gson API that the rest of the project is moving to. The request and its response parsing should use the libraries' normal, readable classes and methods, with unchanged behaviour.

Right now the end-charging call passes an anonymous `f` to `HttpUtils.postJson`. It overrides two methods that are both named `a`: one takes a `y` and an `IOException`, the other an `aa`. The response text comes from `response.h().f()`, and `new e().a(jsonInfo, StopChargingBean.class)` turns it into a `StopChargingBean`. The names only make sense if you already know which library types they mean. The same pattern shows up in the pay activities and the news page, so they all need the same fix. Otherwise `HttpUtils` and its callers would disagree on the callback type.

I am switching to OkHttp's `Callback`, `Request` and `Response`, with `onFailure` and `onResponse`, and reading the body with `response.body().string()`. The JSON goes through `new Gson().fromJson`. I am not adding a wrapper of my own, because `HttpUtils.postJson` probably wants the library callback directly. I still need to check its signature and the Gradle dependencies. The body can only be read once, so I read it into a single string before parsing. The parsed bean is still handed to `AppContext.getMainHandler()` so the UI updates on the main thread. A check should confirm the project compiles and that a stop-charging response still fills `StopChargingBean` and updates the views.